When the measurements adapter starts with no data, an update from the observer never shows up: the screen keeps showing nothing after new measurements arrive. The adapter should take the incoming data when it has none of its own, so the first update is displayed.

Right now, when `MeasurementsObserver` receives a `MeasurementsCompleteData`, it copies items into the adapter's existing `testData`. It clears and refills the existing list so the list instance stays the same, and it replaces the other fields. It calls `notifyDataSetChanged` only at the end. If `measurementsAdapter2.testData` is null, the whole copy block is skipped. The adapter is still notified, but there is nothing to draw, so an adapter built without data never gets any.

I'm handling this at the end, just before the notify. If `testData` is still null there, I assign the incoming `data` directly. An adapter that already holds data keeps its in-place refill and its list instance. This needs `testData` in `MeasurementsAdapter` to become a `var`. A test should check three things: a null-data adapter ends up holding the update after one change, an existing adapter keeps the same list instance, and notify runs after the assignment.